The mirror window's "protocol" checkbox and its file-name radio buttons read and write settings fields whose names have nothing to do with mirroring: statusVisible and viewMode. This makes the mirror code hard to follow, and it is easy to mix these fields up with unrelated UI state. The Settings fields should be named for what they actually control, so that the mirror frame, the crawler and the config loader read clearly and agree with each other.

In the mirror frame, optionsCheckBox starts from settings.statusVisible, and the radio pair is indexed by settings.viewMode. When Start is pressed, both values are written back from component state, with viewMode set to 0 when the first radio is selected and 1 otherwise. MirrorCrawler then reads these same fields. It reads statusVisible to decide whether to write a protocol file. It reads viewMode to pick between "index.html" and a host-plus-date name. So the fields really mean "write mirror protocol" and "mirror file name mode". Settings is being renamed field by field across the project, and I am renaming these two to mirrorProtocol and mirrorFileNameMode.

A single-file workaround, such as local aliases or a comment, would leave the misleading names in Settings and in the crawler. The rename has to happen everywhere at once, in Settings, MirrorCrawler and this frame, or the build breaks. I also need to check any other readers of these fields, probably option loading and saving. The indexing comment must keep saying the value has to be 0 or 1, because radioButtons has two entries. A test should check two things: a round trip, where the checkbox and radio state reach mirrorProtocol and mirrorFileNameMode, and that mode 0 gives "index.html" in the crawler. Behaviour itself should not change.